The shared helper class `android.support.v4.media.a_2` and its one-letter methods (`c`, `l`, `m`, `d`, `D`, `h`, `i`, `x`) give callers such as `CenterSmoothScroller.calculateDtToFit` no hint of what they compute. Readers must open the helper to follow simple arithmetic or string building. The helper and its methods need descriptive names, with no change in behaviour.

`calculateDtToFit` finds the box center by calling `a_2.c(boxEnd, boxStart, 2, boxStart)`. The argument pattern suggests it divides the difference of the first two values by the third and adds the fourth, the midpoint of the box. It then subtracts the view's midpoint to get the scroll delta. `CenteredImageSpan` uses the same call for its vertical offset. The arithmetic is fine; the names are the problem. I could inline the expression here, but that would leave the other callers unclear and risk small changes in integer division. So I'm renaming the class to `StringJoinsAndArithmetic` and each method after what it does, for example `c` to `dividedDifferencePlus` and `l` to `prefixWithInt`. That keeps every call's semantics exactly as they are.

Because this is a rename, every importer in both the Java and Kotlin modules has to move together, including fully qualified references in generated binding classes. I'll search for any leftover `a_2` references. A test should pin down that `calculateDtToFit` returns the same delta as before for odd and even box and view sizes, where integer truncation matters.